The playlist screen's scaffold body has two separate implementations, and the one meant to be kept reads state as the wrong types. The playback state also carries the playing song's id twice. I want a single body that reads the real list and playback state, with one source for the playing id.

Right now the playlist screen passes its scaffold body as ul4. That body reads the list state as UserListUiState and takes playingId from DefaultValueProvider. ContentLambda2 does the same job but casts the list state to UiState and the playback holder to TrackHolder, then reads playableTrack.id. Those types don't match what the state holders carry, which are UserListUiState and DefaultValueProvider. The FlowWrapper fills playingId from currentTrack?.song?.id, so the id is really stored twice.

I'll make ContentLambda2 read UserListUiState and DefaultValueProvider, and take the id from track.song.id. It has to stay null when there is no track. I'll point playlistScreen at it and drop ul4 along with its private callback helper. Then I'll remove playingId from DefaultValueProvider and from the FlowWrapper. Callers that still read playingId need to move to the track; I still have to check for any. The panel's callback parameters switch from p12 to Callback, so the bi0 wrapper and the row classes need matching signatures. A test should check that the panel gets the playing song's id, gets null when nothing plays, and that the casts don't fail.